The assignment test for the document to-do event handler checks two paths in one method: accepting an office's to-do, which takes the assignment in charge, and refusing one with a reason. Acceptance is already covered by the to-do list test, which takes an office's to-do in charge through the popup and then releases it, and that test now runs on a real client log-on. I want this test to cover only refusal: the to-do names the office as its reason, and refusing it marks the assignment refused. One test should own each behaviour.

At present the test reads the first office from OrgDACOrganigramma, builds a document type and creates two to-dos through toDoAssegnazione. The first, "Segnalazione guasto", is run with setOpBecomeOwner. The test then reads its DocDACAssegnazioni and asserts isAccettata and that getUfficioCarico is the office. It also holds the only check that getMotivoAssegnazione reads "Come membro dell'unità organizzativa " followed by the office's denomination. The second to-do, "Segnalazione di altro ente", is refused with setOpRefuseNewOwner and the note "non di competenza", and the test asserts isRespinta on the re-read assignment.

The to-do list test already takes an office's to-do in charge, checks that the assignment is accepted, and releases it. It now logs on through AutCFGClientSession with the admin user instead of setting the session field by reflection. So acceptance is exercised on the path the desktop actually uses. Keeping a second, server-side acceptance check here duplicates that coverage. I could keep both halves, but two owners for one behaviour tend to drift apart, so I drop the accepting half and rename the method to refusingTheToDoOfAnAssignmentRefusesTheAssignment. The javadoc then describes only the reason and the refusal.

The reason assertion is not about acceptance, and nothing else here checks it, so I move it onto the refused to-do before it is run rather than losing it. The refusal flow itself stays as it is. The test should still pin down three things: the reason text naming the office, the refusal through the action's parameters as DocFRMPresaInCarico passes them, and the assignment ending up refused. Imports used only by the removed half, such as assertTrue for isAccettata, need a look. assertTrue stays because isRespinta still uses it.